The input filter, like other classes in the app, calls the Kotlin null-check and equality helpers through short, unreadable names (k.z.c.i.e, .d, .a). Readers cannot tell what each call checks. These calls should use the readable Kotlin intrinsics so the code's intent is clear, with the filter's behavior left exactly as it is today.

In filter, the code checks that source and dest are non-null with k.z.c.i.e. It checks the matcher result with k.z.c.i.d. It tests for a deletion (an empty source) with k.z.c.i.a. These are probably the parameter null check, the expression-value null check and the null-safe equality from the Kotlin runtime. The names are unclear, so each call needs guesswork to read. The fix is to call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual on kotlin.jvm.internal.Intrinsics and import that class. The other option is to keep the short names behind an import, as some sibling classes do with `import k.z.c.i`. That option keeps the meaning hidden, so I am not taking it.

The messages passed in ("source", "dest", "pattern.matcher(combinedString)") stay exactly as they are. Deletion handling must not change either: an empty source returns the removed slice of dest, or null when the matcher matches. The same replacement goes through the other UI model and view holder classes. A test should confirm that a null source still throws, and that deleting text gives the same result before and after the switch.